The static helpers on the script value class have names that hide what they do. The "inv-" prefixed entries behave as integer counters (give, take, state checks), yet their helpers are called invalidate, notifyInt and getInvalidated. Storing a named string or integer variable is called notifyValue. Running a waiting interpreter is called clearPending. A property scan is called anyHandled. Anyone reading the interpreter or writing tests must decode these names. Please give them names that say what they do. Saved data, the stored keys and all behaviour must stay the same.

Today `getInvalidated` reads "inv-" plus the name and converts it with `toInt`, or returns 0 when there is no entry. `notifyInt` stores an integer under that key with type code 'V', and `invalidate` removes the key. Together they form a counter: opcode 42 decrements it and clears it at zero or below, give in the engine adds to it, and opcodes 19, 20 and 43 read it. `notifyValue` stores a plain named variable. A String is stored with type 'S'. A non-zero Integer is stored with 'I', zero removes the key, and null is ignored. `clearPending` does not clear anything: it takes `activeInterpreter`, clears the handle, and then runs the pending interpreter. `anyHandled` scans property slots from index 1 and stops at the first one whose code contains opcode 22, which probably opens a menu.

I want a pure rename: `getCounter`, `setCounter` and `clearCounter` for the counter helpers, `setVariable` for named variables, `resumePending` for the interpreter hand-off, and `opensMenu` for the scan. I rename rather than wrap the old names, because duplicate entry points would keep the confusing vocabulary alive. The "inv-" prefix and the type codes stay as they are, so existing stored data still reads back the same. The parameters `string`, `type` and `varName` all become `name`. I also drop the redundant `(Object)` cast in the counter read, and the `new String(...)` copy around the 'I' type code so it matches the other calls. Before I do that, I need to confirm that `storeValue` does not depend on getting a fresh string instance.

Every caller has to move with the rename. That means the interpreter's opcodes 42, 43, 19 and 20 and its set-variable path, the engine's give, the screen's menu close, and the tests that call these helpers directly. Any caller of `anyHandled` elsewhere also needs a look. The existing tests should still hold: give then take leaves the counter at 1 and clears the "inv-coins" key at zero, and setting "sys_palette" still selects the palette.